The startup lifecycle initializer still registers everything through the old app-level AppLifecycleManager, while the rest of the app is moving to consistent, readable APIs. It should use the app's `com.sankuai.movie` activity lifecycle tracker. Push launch analytics should be registered as lifecycle callbacks. Registration order must stay exactly as it is today.

Today `init` takes `AppLifecycleManager.getInstance(application)` and adds `PushLaunchAnalytics` through `addListener`. It then adds the snackbar callbacks, the base `ActivityLifecycleTracker` and `HotLaunchAdListener` in a fixed sequence, and the comment warns that this sequence is the registration order. I am switching the instance to `com.sankuai.movie.ActivityLifecycleTracker.getInstance(application)` and dropping the `AppLifecycleManager` import. I write that tracker's name fully qualified because this file already imports `com.sankuai.movie.base.lifecycle.ActivityLifecycleTracker`, which is the one passed to `addCallbacks`. A second import of the same simple name would not compile, and renaming the imported one would touch more code than needed.

`PushLaunchAnalytics` moves from `addListener` to `addCallbacks`. That only works if it is now an activity-lifecycle callbacks type, so I still need to check its declaration. It must stay the first registration. The other three calls keep their methods and their order. A test should pin the order of the four registrations and confirm that push launch analytics still receives activity events.